ECPaymentTypesModul has confusing local names that look copied from other modules. getECPaymentTypesNamesArray keeps the payment types in a variable called allAddingCombinations, the default-name string in stringAddCombinationDelete, and the result in allECPaymentTypesNamesApplet_default. The String overload of getECPaymentTypeById calls its parameter ecPaymentTypeDeviceID even though it is a payment type id. These names mislead anyone reading or changing payment-type code. I want the names to say what the values are and the single-use temporaries gone, with no change in behaviour, so the module reads the same way as the other modules being cleaned up.

Today the String overload of getECPaymentTypeById parses its argument with ParserUtils.getIntFromString, passes the int to the int overload, stores the result in a local and returns it. The parameter name ecPaymentTypeDeviceID suggests a device id, but the method's comment says the string is parsed and looked up as a payment type number. getECPaymentTypesNamesArray fetches all types with getAllECPaymentTypes and turns them into names. It then builds an array one slot longer, puts the resource string payment_orders_mode_ec_card_default_name at index 0 and shifts stored name i to i + 1. Its locals carry names about adding combinations and applets that have nothing to do with EC payment types.

This is a naming problem, not a bug. I rename the parameter to ecPaymentTypeId and the list to allECPaymentTypes. The result array becomes allECPaymentTypesNamesWithDefault, which matches the existing comment about the default first entry. The default-name string is used only once, so I assign it straight into index 0 instead of giving it a better name. Likewise I return the int-overload result directly. I could replace the copy loop with System.arraycopy, but I leave it alone to keep the change to names only.

Edge cases keep their current handling because the logic is untouched. An unparseable string still goes through whatever getIntFromString returns. An empty type list still gives a one-element array holding only the default name. Renaming a Java parameter does not affect callers, since arguments are positional. A test should check that two stored types give a three-element array, with the resource default first and the stored names after it in order. It should also check that the String and int lookups return the same type for equal values.